The status list page never asks for storage write access, so saving a status fails quietly when the user has not granted it. When the page opens without that permission, it should explain that storage access is needed and let the user allow it. The system permission request should follow from that choice.

Right now ListFragment only inflates the grid and starts TaskTarget to list statuses. Nothing checks WRITE_EXTERNAL_STORAGE. PermissionClickListener already exists for a dialog button, but nothing uses it, and it reads ListFragment.storageFlag, a field ListFragment has to provide. I'll add it as a public static int that nothing assigns. In onCreateView, after starting TaskTarget, I check the permission with ContextCompat. If it is missing, I show an android.app.AlertDialog with the storage_permission_needed message and an allow button wired to a new PermissionClickListener(this, 0). I'm using the framework dialog rather than building a new one, so Robolectric's ShadowAlertDialog can find it.

In PermissionClickListener, both branches call PermissionHelper.request. I'll switch them to ActivityCompat.requestPermissions with the same permission and request code 123. That is the standard request path, and I expect the Robolectric activity shadow to record it. Two edge cases remain. The dialog shows on every onCreateView while access is missing, recreation included. And requireActivity throws if the fragment is detached when the button is tapped. The test should add the fragment to a bare activity, click the positive button, idle the main looper, and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.